When "AUDIO ON TV" is on, the TV client streams PCM16 WAV audio from the PC and writes each network read straight into the AudioTrack. Reads can end mid-sample or mid-frame, for example on an odd byte count. Audio then drifts out of alignment and turns to noise or swaps channels. Only whole frames should reach the AudioTrack. Stopping the client while audio is playing can also race with the audio thread that is creating or writing the track. A callback that throws when the PC is discovered should not kill the receive loop.

Right now the audio loop fills an 8192-byte buffer with inputStream.read(buffer) and passes whatever count comes back to audioTrack.write. A TCP read has no reason to end on a sample boundary. With 16-bit samples and possibly two channels, a read of, say, 4097 bytes leaves a byte that starts the next write. Every sample after that is misread. I want to write only complete frames. A frame is canalesActualTrack * 2 bytes. I keep a count of leftover bytes, read into the buffer after them, write the largest whole-frame prefix, and move the remainder to the front with System.arraycopy. That avoids a second buffer, and nothing is dropped. The leftover is always smaller than one frame, so the buffer keeps room for the next read. I assume canalesActualTrack is already set by asegurarAudioTrack before the loop starts.

The second problem is shared state. The audio thread creates and writes audioTrack, while detener() releases it from whatever thread calls it. I'm putting asegurarAudioTrack, detener, and the write under the same monitor, the MoqtCliente instance. That way a release can't land in the middle of a write or a re-creation. asegurarAudioTrack also returns early when activo is false, so a late call after detener doesn't bring up a new track. A write can block while holding the lock. detener then has to wait for that write to return, which I accept. Separately, both calls to alDescubrirPc inside the UDP discovery loop get wrapped in try/catch, so a failing callback doesn't end discovery.

The test should make the fake PC send chunks of odd length. It then captures every AudioTrack write through ShadowAudioTrack's data listener and waits until more than 4 * 19200 bytes have arrived. Every write size must be a multiple of 4, which is one stereo PCM16 frame.